After a successful login the app writes the user's password into local preferences next to the user id, name and mobile. The password should not be kept on the device at all. The other login details should still be saved as they are today.

On a successful login, `LoginPresenter` calls `mvpView!!.loadData` and then `saveData(data, password)`. That method stores status, user id, mobile, name, user type and more through `PreferencesUtil`, and it also writes the raw password under "login_password". Nothing in `LoginData` needs the password in order to be saved. It is only passed through so it can be persisted. The simplest fix is to drop the parameter and the write, not to keep the parameter and blank the value, so `saveData` takes only `data`. The rest of the method stays as it is.

Other code probably reads "login_password", for example for auto-login or a change-password screen, and that still needs a look so nothing depends on a value that is no longer written. A value left behind by an earlier login on an upgraded install is not touched here, and that is worth checking separately. The login test should check that every other preference is still saved and that "login_password" now reads as empty after a login.